The Umeng analytics calls in MainActivity and the other screens go through the unclear names com.umeng.a.b_2.a/b, whose meaning depends on overload shape. Nobody can tell which call marks resume or pause. The calls should use the SDK's readable public API, with the same tracking behaviour.

Today MainActivity's onResume calls com.umeng.a.b_2.b(this) and onPause calls com.umeng.a.b_2.a(this). The other activities use the same names, with string overloads for page start and end. The single-letter names don't say which lifecycle event is reported. On a Context argument, b is the resume call and a is the pause call, but on a String argument it is the reverse, so it's easy to swap them without noticing. I'll map them to the public MobclickAgent methods: onResume and onPause here. In the other activities, a(String) becomes onPageStart and b(String) becomes onPageEnd. LoadingActivity's setup becomes setDebugMode, openActivityDurationTrack, updateOnlineConfig and AnalyticsConfig.enableEncrypt.

MainActivity only needs the import and the two calls. It has no page-name calls, unlike the others, and I'll leave that as it is. A quick check afterwards: confirm the resolved MobclickAgent methods match the old overloads, so resume and pause aren't swapped. Then check the event order in the Umeng dashboard, or with debug mode on in a local build.